The order details screen still reaches the shared-preferences manager and the response models through explicit getter calls such as `getToken()` and `isValue()`, while the rest of the app is moving to Kotlin property access for the same values. This leaves the screen inconsistent with the surrounding code, and probably no longer compiling once those values are exposed as properties. The screen should read the token, and the success flag on the chat-room response, in the property style used elsewhere. Loading order details, opening chat, confirming receipt, reviewing the delegate and cancelling must all behave exactly as before.

Five network calls in this activity build their authorization header the same way: `Constant.bearer + mSharedPrefManager.getToken()`. They are `singleOrderDetails`, `makeChatRoom`, `confirmReceivedOrder`, `reviewDelegate` and `clientCancelOrder`. The `makeChatRoom` callback also checks `response.body()!!.isValue()!!` before it opens `ChatSingleRoomActivity`. The language argument already uses property access through `mLanguagePrefManager.appLanguage!!`, so the file mixes two styles. Other screens, such as the adapters, the location screen and the rate screen, are being moved to `token`, `appLanguage`, `userData`, `loginStatus`, `data` and `Constant.bearer`. My guess is that the manager and models now expose these values as Kotlin properties, and in that case the old getter-call form from Kotlin stops resolving.

The fix is a mechanical switch at each call site: `mSharedPrefManager.token` in place of `getToken()`, and `isValue` in place of `isValue()`. I am not adding a compatibility getter on the manager. That would keep two ways to reach the same value alive, and every other caller is already moving to the property. I am also not restructuring the calls. The aim is to keep behaviour identical.

I need to keep the nullability as it is. On the chat-room response, `isValue` is still dereferenced with `!!`, so the flag stays a nullable Boolean at this site. The call in the location screen uses it without `!!`, so I will leave each model's typing alone and not try to unify them. The token concatenation keeps its current semantics. The other arguments, such as `orderId`, `delegateId`, the rating and `singleOrderModel!!.delegate.id`, stay untouched. Any other screens that still call `getToken()` or `getAppLanguage()` probably need the same treatment, and the build will point at them.

For verification, the module should compile with no getter-call references left. A test of the request layer should show that each of the five calls still sends the same bearer header as before, and that the four that take a language still send the same language. It should also show that a successful `makeChatRoom` response with a true value still starts the chat screen with `roomId` and `delegateName` extras.